On the visit summary screen, if starting a visit fails validation (for example, a missing region or visit reason), the consent button stays stuck in its loading state. Also, in the retail flow the back-press handling that returns to the dashboard outlives the screen. Both should follow the screen's real state and lifecycle.

Right now `consentItem.isLoading` is set to true just after the first early-return guard, before the region id is read. The comment says an empty region id counts as missing, like an empty visit reason later on, so there are probably more returns before the service call. Each of those leaves the item spinning with nothing to clear it. I'll set the flag only after `VirtualVisitDetails` and `paymentInfoSession.buildPaymentMethod()` are built, right before the call. The other option is to reset the flag on every early return, but that repeats the reset at each exit and is easy to miss when a new check is added. I'll also add a comment noting that the region is sent as stateLicensure and the stored regionId only shows that a region was chosen. The existing note says a null `elroRoPatient` throws before the service call and never reaches `handleStartError`. Whether the loading flag can still get stuck in that case needs a look.

In `onCreate`, `addCallback` is called with no lifecycle owner, so the callback stays on the activity's dispatcher after this fragment is gone. The `isAdded` check hides that, but the callback still eats back presses. Passing `this` ties it to the fragment's lifecycle. Tests should check that a missing region or reason leaves the item not loading, and that back press after leaving the screen is no longer intercepted.